Code that uses the swipe-refresh list widget keeps casting the result of `getRefreshableView()` to `ListView` before adding headers, footers, listeners or setting a selection. In the topic search fragment this happens three times in a row while building the header spacers and the apps panel. The casts are noise, and they force an extra import. The call sites should read plainly and behave exactly as they do today: the same headers, added in the same order, none of them selectable.

In onViewCreated, TopicSearchFragment adds three non-selectable headers to the list. The first is a spacer with the page-top padding height. The second is the apps panel wrapper, detached from its parent and given AbsListView MATCH_PARENT/WRAP_CONTENT layout params. The third is a spacer with the item-margin height. Each add goes through `((ListView) listView.getRefreshableView())`, and that cast is the only reason `android.widget.ListView` is imported here. Other fragments, the scroll runnables and PullListFragment repeat the same cast. I take that to mean `getRefreshableView()` on the swipe-refresh list view is, or is about to be, declared to return `ListView` directly, which makes the casts redundant. I should confirm that declaration before removing them, because without it `addHeaderView(View, Object, boolean)` would not compile.

I'd rather fix the return type once than keep casting at every call site or wrap the list in a helper. The casts carry no information, and a helper would be a new thing to maintain for no gain. Once the casts are gone I drop the unused import and keep AbsListView, which the layout params still need. Header order matters for item positions, so the three adds stay in the same sequence with `isSelectable` still false. Nothing here changes behaviour, so the compiler is the real check. A UI check would only confirm that the spacers and apps panel still appear above the results and that clicks on them are still ignored.